PuzzleListDialog still extends the old ui.BaseDialog, and its Cancel button uses a cancel-specific listener. The other dialogs are moving onto the shared app.ui.BaseDialog and one generic dismiss listener. The puzzle list should follow them so all dialogs share one base and one way of closing.

Right now PuzzleListDialog imports BaseDialog from the ui package. Its Cancel button (dialogButtonCancel) gets a CancelClickListener built with the dialog. Other dialogs such as NewGameDialog and the new ActionMenu and BoardPickerDialog now extend app.ui.BaseDialog. DismissClickListener in elmelio.ui.games now accepts any BaseDialog rather than only GameStatsDialog, so it can close this dialog too. Switching the import and using DismissClickListener means the dialog no longer needs the old base or its own cancel listener. The reset button handling stays as it is.

I still need to check a few things in the new base. It should offer the constructor and findViewById behaviour this class relies on. DismissClickListener should be reachable from this package. CancelClickListener should have no other callers before I delete it. I am assuming the old listener only dismissed the dialog. A test should confirm that tapping Cancel closes the puzzle list and that Reset still hides it.